An editable curve built over the library's CurveArray2D gets the wrong point count, because it assumes the parameter dimension runs from 0 to N-1. Callers must override getMaxValue to get it working. It should count points from the real parameter range, like the read-only curve does.

EditableGCurveImplEx takes its row count as Math.round(source.getMaxValue(0, null) + 1), both when it builds rows and in the check that needs at least two points. That only holds when the parameter minimum is 0. CurveArray2D uses the range [0.5, 2.5] for three points, so the formula gives round(3.5) = 4 rows instead of 3. The drag test in PanelView2DTest gets around this with a subclass that forces getMaxValue to return 2. I'd rather fix the curve than ask every caller to bend their model to it.

I'll use max minus min plus one, truncated, as GCurveNDImplEx already does. That way both curve types agree on the count, and any offset of the parameter range cancels out. I'll update the class comment too, since it still says the count comes from the maximum. The nbPoints < 2 guard keeps the same meaning with the new count.

The test should lose its getMaxValue override and keep only doSetValue for writes. It should confirm that dragging a point of a plain CurveArray2D updates the right entry in the backing arrays. I still need to check which parameter values the editable curve passes to doSetValue. The test's (int) p[0] cast has to land on indices 0 to 2.